WebAppManager keeps its loaded web apps in a plain HashMap, and getJskitWebApp reads it without a lock before double-checking under the manager's lock. A lookup that runs while another thread adds an app can see a broken map. Lookups from any thread need to be reliable.

Today loadedWebApps is a HashMap. getJskitWebApp first calls loadedWebApps.get(name) outside any lock. Only when that misses does it check again under synchronization on this and load the app. The Javadoc even admits that the first read is not synchronized against the put. A HashMap read that overlaps a put is undefined. It can return a stale or wrong result, or loop while the table resizes. So the fast path is unreliable on exactly the multi-threaded calls it is meant to speed up.

I could make the whole method synchronized. That would serialize every lookup, though, and throw away the point of the double check. Switching the field to ConcurrentHashMap keeps the lock-free first read and makes it well defined beside a put. The locked second check still ensures each app loads only once. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null name or stores a null WebApp. I also need to update the Javadoc. A test should look up apps from several threads while others are being loaded and expect each name to resolve to a single instance.